The HTTP client code uses names that mislead whoever reads it. The request-info property holding the URL suffix appended after the function name is called "atition". The getRequest helpers take an HttpGet but call the parameter "post" or "httpPost". Similar stray names appear in the download service, the video player and the thumbnail task. I want these renamed so that each name says what the thing is, with no change in behaviour, so the networking code is easier to follow and to keep correct.

Right now the GET branch in HttpClients builds the URL as base path + getFunName() + getAtition() + the query string. The query string already starts with "?". DefaultHttpInfo builds its POST URL the same way but without a query string. HttpParams stores the suffix in a field named atition, which starts as an empty string and comes with getAtition/setAtition. The comment next to it calls it the request path, so I am renaming the field and its accessors to path, getPath and setPath. Nothing but the comment on the field explains "atition", and a reader has to track it back to see that it is a path fragment. Every caller of the getter and setter has to move with it, in both URL builders and anywhere setAtition is called. Those other call sites still need a look so the build does not break.

In getRequest, the HttpGet argument is called post. It is used for execute() and for both abort() calls, one on a non-OK status and one in the exception handler. Renaming it to get changes nothing at runtime. HttpRequest.getRequest has the same problem with httpPost, and I am fixing that the same way. While I am doing this, I am also fixing the other misleading local and member names: the "rul" log typo, targetTemp, a method and a class both called StartPlayVideo, the terse time variables, and mcontext.

I am not restructuring how URLs are joined. These are pure renames, and the test that matters is equivalence. For the same funName, path and parameters, the GET and POST URLs should come out identical to before. Timeout, socket-error and non-OK handling should still return the same JSON error strings.